Mapping XML into beans under SAX loses data in several cases. When the parser delivers an element's text in more than one piece, as it can around a character reference such as g&#55;, only the last piece is kept, so "g7" becomes "7". An element with attributes but no text, like <owner value="Kim"/> or a <car model="k5"/> inside a list, never gets those attributes mapped. A child type that cannot be created is only printed to the console, and the parse goes on with that content silently dropped. All three should map correctly or fail visibly.

Today characters() in ObjectDefaultHanlder builds a String from just the chunk it is given and, if isValidValue accepts it, calls setValue straight away. SAX makes no promise that an element's text arrives in one call, so each chunk overwrites the last and only the final fragment survives. CollectionDefaultHandler has the same flaw but worse, since it calls addValue per chunk and would split one entry into several list items. Attributes are held in the attributes field and, as far as I can tell, only applied once text turns up, so an empty element never reaches that point.

For text I keep a StringBuilder on the handler, cleared in both startElement and endElement so neighbouring elements never mix. In the object handler I can keep calling setValue with the accumulated text on every chunk, because setting is idempotent and the last call carries the whole value. In the collection handler that would add duplicates, so there I only append while no nested handler is active and add the entry once at the end tag, still filtered by isValidValue so whitespace between tags is dropped.

For attributes I want a small method that maps whatever is still pending onto superObject and then clears the field, so a second call does nothing. It has to run on the nested handler just before its object is taken with getObject, in both the object and the collection handler, and also when the element a handler tracks ends with no nested handler open. Since it nulls the field, elements that did have text are not mapped twice, assuming the text path clears it too, which I should still check.

The creation failures for InstantiationException and IllegalAccessException become SAXException, because carrying on means the child's content lands nowhere. A test should parse a garage whose id uses &#55; and expect "g7", read an owner's value and a listed car's model from attribute-only elements, and expect a SAXException for a child type whose only constructor takes an argument.